The purchase history screen has two display faults. Receipt times from the server, which are in Tokyo time, are converted to the device's time zone using the zone's standard offset only. During daylight saving they come out an hour off. In London, a 12:00 Tokyo purchase on 1 July should read 04:00. Also, a locally saved record whose line has no tab-separated fields does not display properly. Such a record should still appear as an unreflected row showing its text, and times should match local clock time on that date.

Today each history line is split on tabs, and the resulting array's length depends on how many fields the line holds. The date check already guards with data.length > 3 and a null test. The other columns probably index the array directly, so a line with no tabs likely runs past the end. I want every row to have four slots, with the missing ones null. Copying the split result to length 4 does that in one step. A row without tabs then carries its whole text in the first slot, and the existing null handling sends it to the unreflected caption. The remaining columns' handling of nulls still needs a look so that nothing throws or prints "null".

For the time conversion, deviceOffset comes from getRawOffset(), which leaves out daylight saving. The right offset is the one in force at the receipt's instant. So I keep the default TimeZone and ask it for getOffset at the parsed calendar's milliseconds. Tokyo has no daylight saving, so its raw offset can stay. Near a transition the offset is taken at the parsed instant rather than at the shifted one, which could matter for receipts within the gap between those two instants around the changeover.

The test should pin the default zone to Europe/London so it does not depend on the machine. It should check a summer receipt (12:00 Tokyo becomes 04:00) next to the winter ones, and shift the clicked row index to match. It should also save a bare JSON record with no fields and expect it to be listed as unreflected alongside the normal local record. The row count then grows by one, and the order of the two local rows is not assumed.